Creating a tab item with badge text either crashes or loses the text, so tab badges can never show a count. The main screen also needs to build tab items from just the selected flag and the two icons, with an empty badge.

Right now the TabItem constructor with a mask sets `str` to "" when mask bit 8 is set and to null otherwise. The text the caller passed is thrown away in both cases. Without bit 8, `checkNotNullParameter(str, "readNum")` then fails, so a caller can only ever get an empty `badgeText`. The adapter hides the badge for empty text or "0" and shows any other text, so it never shows a real count. The fix is to fall back to the passed `str` when bit 8 is clear, so the mask only supplies a default.

The main activity builds tabs as `TabItem(flag, selectedIcon, unselectedIcon)`. I add a three-argument constructor that delegates with a null text and mask 8, so the text defaults to "". I pass only bit 8, not bits 2 or 4, which would zero the icons. Tests should check four things. Text passed with mask 0 ends up in `badgeText`. Mask 8 yields "". Null text without bit 8 still fails the check. The three-argument form keeps both icons.